The add-record project screen still works in terms of the old project and shared-project types, while the shared-project picker it hosts now reports the checked projects as plain id-and-name values. The two no longer agree: the screen's selection callback does not match the picker's listener, and the selection passed in by the caller, kept by the screen and sent back with the chosen project all need to be the same kind of value again, so the round trip works.

Right now BaseAddRecordProjectActivity keeps a List<SharedProject>. getSelectedProjects returns that list once onProjectsSelected has set it; before that, it falls back to an unchecked cast of the EXTRA_SELECTED_SHARED_PROJECTS extra, which may be null. returnProject takes a Project and puts it under EXTRA_SERIALIZABLE_PROJECT_RESULT. SharedProjectFragment.Listener now declares onProjectsSelected(List<TimestampedText>). The fragment builds those values from shared_project_table's _id and project_name and re-checks rows by comparing getTimestamp() with the id. So the activity's override no longer matches the listener. I could convert between the two types at the boundary, but the intent extra is read with an unchecked cast. If the caller and the activity disagreed on the element type, nothing would fail until an element was used, and then it would be a ClassCastException. Using TimestampedText everywhere in this class, for the field, the getter, the cast, returnProject and the callback, keeps one type along the whole path.

The null cases stay as they are: a null field defers to the extra, and a null extra comes back as null. Subclasses that call returnProject with a Project, and callers that put or read these extras, probably need updating too, and that still needs a look. A test should pin down three things. First, a list passed in the extra is what getSelectedProjects returns before any callback. Second, a list from onProjectsSelected replaces it afterwards. Third, the result intent carries TimestampedText values.